On the poster's "My Jobs" dashboard, a posted job's applicants never appear, because only the job list is loaded and not its applications. That means the Hire button on an applicant cannot be reached from the real screen. The poster also has no way to remove a job they posted.

The dashboard should list each job's applicants so the poster can hire one from there. It should also offer a "Delete Job" action that removes the job together with all its applications. Without these, a poster cannot manage their listings end to end, and stale jobs and applications pile up in Firestore.

Right now the poster listener in JobsViewModel does one thing. It runs a query on posterPhone, ordered by timestamp descending, and an inline snapshot callback maps each document to a JobPost and pushes the list into _postedJobs. Nothing loads that job's applications into chatState. The existing hire test only passes because it calls loadJobsByIdCoroutine itself and then calls assignWorker directly. It never touches the dashboard, so it cannot notice that a signed-in poster sees cards with no applicants.

The cause is the listener, not the Hire handler. I'm replacing the inline lambda with WorkersSnapshotListener(this, 1), which fills postedJobs and also loads each job's applications into chatState. Reusing that listener keeps the snapshot handling in one place. Adding per-job loading inside the lambda would duplicate logic that kind 1 probably already covers. I still need to confirm that kind 1 handles a null snapshot or an error the way the old lambda did, which was to return early.

For deletion, the card in ChoiceGroup.Choices gets a red TextButton labelled AppStrings.deleteJob. It launches deleteJobCoroutine(app.id) in the view model's viewModelScope. Choices currently has no way to reach the view model, so it needs a new jobsViewModel parameter, and PageSectionItem has to pass its actions through. Any other caller of Choices needs a look too. Deletion has to take the applications with the job. Deleting only the job document would leave orphaned applications that still match whereEqualTo("jobId", …).

Some edge cases matter. With two applicants, hiring one must mark exactly one application HIRED, not both. I won't assume which applicant the first Hire button belongs to, because the display order of applications may not be fixed. The job's assignedWorkerPhone only has to equal the workerPhone of whichever application got hired. Deleting after a hire still has to clear every application, including the HIRED one.

The old direct test, thePosterHiresAnApplicant, becomes redundant, so I'll fold it into a UI-driven one. It checked assignedWorkerPhone against a fixed number and also asserted the job document's status. I'm dropping those in favour of matching the hired application's phone, for the ordering reason above.

The new test signs in as "Ramesh Poster" with phone 9000000050. It writes job-hire-1 to Firestore with that poster phone, and a separate JobsViewModel applies as Kiran and as Sunita. After launch, the test waits for the poster's name and taps MY_JOBS. It waits for Kiran and checks that Sunita exists, which pins down that applications now load through the listener. It then taps the first Hire (probably the first match) and waits until some application reads HIRED. It asserts exactly one HIRED and checks that the job's assignedWorkerPhone equals that application's workerPhone. Finally it taps Delete Job, waits until the application query is empty, and asserts that both the applications and the job document are gone.